Opening a movie's detail screen refreshes its row, but that refresh also rewrites the list-position columns: newreleases, yearly, home and nowplaying. A movie fetched on its own then loses or corrupts its place in those lists. A detail refresh should update only the movie's details and leave the list positions exactly as they were.

The method that builds the full column string always starts with id, title and backdrop. It then adds the optional poster URLs and the detail fields through has-videos. Next come all four list-position fields (FIELD_NEWRELEASE, FIELD_YEARLY, FIELD_HOME, FIELD_NOWPLAYING). It ends with the edition `_type` only when `_withType` is set, and rate last. Because the list positions are always in the column list, any write built from it carries them. A detail response probably has no sensible values for them, so they get overwritten. I'll drop those four from the string, so the column list for a detail refresh no longer includes them. I'll also update the comment to say the order follows getValuesUpdateLong.

The column order has to match the values that getValuesUpdateLong produces. That method probably still emits the four positions, so it must drop them at the same spot, or every later column shifts. A test should build the column list with and without `_withType` and compare it one column at a time against the values. It should also check that an update leaves an existing row's position fields unchanged.